Null-parameter checks and equality comparisons in the compose content classes go through unclear helpers such as `l6.i_2.e` and `l6.i_2.a`. Other files use differently named wrappers for the same job. These calls should use the standard Kotlin runtime intrinsics, consistently across files. That way readers can tell what each check does, and the code relies on one well-known runtime.

In `SettingsContent.invoke`, the `innerPadding` argument is checked with `l6.i_2.e(innerPadding, "innerPadding")`. The composite key hash is then compared against `composer.I()` with `l6.i_2.a`. From their use, these look like a not-null parameter check and a null-tolerant equality. The names give no hint of that, and sibling files use the same helpers or other wrappers (`l6.Intrinsics`, `NullChecks`) for the same operations. I'll replace both calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and import `Intrinsics`. This is the runtime Kotlin-compiled code already depends on. I'm not adding yet another local wrapper, because that would only repeat the inconsistency.

Behaviour should stay the same. The parameter-name string "innerPadding" is kept. The `areEqual` result is still negated and combined with `composer.O`, so `d0.a_2.q` runs under the same conditions. I still need to confirm that `l6.i_2.a` really treats two nulls as equal, the way `areEqual` does. The same substitution is needed in `HomeScreenBody`, `BitmapLoader`, `ScreenContentLambda`, `ContentActionsKt` and `ThemePickerKt`. A test should check that a null `innerPadding` still throws with that parameter name, and that the key hash is written only when inserting or when the stored value differs.